The class names in the ads layer are confusing. Two classes are both called MaxAdProvider: one in the proxy package that manages AppLovin scenes, and one in the admob package that is a single cached ad. Code that needs both has to spell out the full package path. The per-ad classes are named "Provider" even though they are ad items, while the real proxy providers for AdMob are named only by their numeric ids. I want names that say what each class is, with no clashes, and with no change in behaviour.

Today the admob package has two BaseAd subclasses, AdmobProvider and MaxAdProvider. Each one wraps a single ad unit: it loads the ad, handles the timeout and hands back results. The proxy package has AbstractAdManager subclasses that map scenes to unit ids and keep those items in itemCache. One of them is also called MaxAdProvider, so its factory has to write com.zenberia.multispace.ads.admob.MaxAdProvider out in full. The AdMob managers are called Provider1001 and Provider1002, which only repeats the adapter keys that AdManager registers them under.

I'll rename the item classes to AdMobAd and AppLovinMaxAd. "Ad" matches BaseAd and the AdMobOpenAd item that Provider1002 already caches, and it frees "Provider" for the managers. The managers become AdMobAdProvider and AdMobOpenAdProvider, each named after the item it caches. The proxy MaxAdProvider keeps its name, because once the item class is renamed it no longer clashes. It can then import AppLovinMaxAd directly. I could have renamed the proxy class instead, but that leaves "Provider" on the item classes, so the confusion stays.

Everything else that refers to these classes has to follow. That includes the outer-class qualifiers inside the items, such as AdMobAd.this.interstitialAd and AppLovinMaxAd.this.callback, which exist because a callback parameter or field hides the outer field. It also includes the InterstitialAdListener field and constructor types, the Javadoc that mentions the old names, and the AdManager imports and adapter registrations. The keys "1001", "1002" and "1004" and the network ids passed to super stay as they are. Constructor signatures are unchanged, so the parameter order still differs between the two item classes: AdMobAd takes format, placement, adUnitId, and AppLovinMaxAd takes adFormat, adUnitId, source. Other references, such as layouts or keep rules, probably deserve a search.

In AdManagerTest only the type references change. resultOfATimedOutLoadIsDroppedWhileANewLoadRuns finds the timeout runnables by field name, such as "insertTimeoutTask" and "bannerTimeoutTask", and those fields keep their names. The test should go on showing that a late result from a load that timed out is dropped while a newer load runs, for every format of both item classes. bannerRefreshNeitherRepeatsSuccessNorDestroysTheHeldBanner should likewise keep checking the AdMob banner refresh behaviour.